The parameter names in IPresenceLifeCycleEventManager do not match what the methods actually take. updateTrackerOrReconnectSession, updateSessiontoDisconnectedIfIdle and removeAllActiveSessionsFromNonActiveNodes have misleading argument names, so callers risk passing values in the wrong order. The interface should name its parameters by what they really carry.

In this interface, updateTrackerOrReconnectSession declares (operator, requestorId, nodeId). updateSessiontoDisconnectedIfIdle declares (reason, nodeId, operatorId). removeAllActiveSessionsFromNonActiveNodes declares (nodeIds, requestorIds). These names probably do not reflect what implementations and callers pass. The idle-disconnect method in particular works on a requestor, an operator and a tenant, not a "reason". The node-cleanup method compares two node lists, so "requestorIds" is wrong. Since Java binds arguments by position, a wrong name changes no behaviour, but it invites calls with the arguments in the wrong order.

I'll rename the parameters to aRequestorId, aOperatorID and a tenant value. The reconnect method gets aTenantHash and the idle method gets aTenantID, which still needs a check against the implementation. The node lists become oldNodes and currentNodes. Types and arity stay the same, so implementations and callers compile unchanged. I still need to check that each call site already passes values in this order; if one doesn't, that is a real bug the new names expose. No behavioural test is needed. A review of call sites against the new order is the useful check.